The caller ID popup class does not compile. Every view lookup in it, both in the popup window and in each record's header row, goes through `R.ViewIds`, and the project's generated resource class has no such member. Because of this the popup that shows matching records for an incoming caller cannot be built or tested. All of its lookups should resolve against the ids declared in the popup and header-row layouts. The popup should then inflate, fill and scroll exactly as the surrounding code already intends.

The popup inflates `callerid_popup_window` and looks up its containers, the caller number text, the close and robot icons, the divider and the left/right arrows. For each record it inflates `callerid_header_row`, sets the last-update text on `tv5` and fills an array of header text views from `header_fields`. The click handlers on `iv_left` and `iv_right` fetch `hsv` and scroll it by -100 and 100. Every one of these lookups is written as `R.ViewIds.<name>`.

The cause is simple. Android's resource compiler places ids declared with `@+id/...` in the nested class `R.id`. There is no `ViewIds` nested class, unless something in the project defines one, and I still need to check that. So every `findViewById` call here refers to a symbol that does not exist, and the class cannot build. The fix is to point each lookup at `R.id` with the same name: `ll`, `ll_create_record`, `new_caller_container`, `sv`, `tv_current_call`, `iv_close`, `tv1`, `divider`, `iv_robot`, `iv_left`, `iv_right`, `cl_open_close`, `cl_headers`, `lv_comments`, `tv_more_details`, `iv_arrow`, `tv5`, `tv_header`, `tv1` through `tv4`, `tv6` and `hsv`.

I could instead add a small holder class named `ViewIds` that re-exports the `R.id` constants and leave the call sites alone. I don't want that. It duplicates generated data by hand, it goes stale whenever a layout id changes, and it hides the standard idiom from anyone reading the code. Using `R.id` directly lets the compiler check every name against the layouts, which is the protection I want.

Some edge cases follow from the rename. Each name has to match an id that actually exists in the layout being searched, so I will check both layout files. In particular, the popup window must really contain `hsv`, because it is looked up lazily inside the click listeners rather than at inflation. `tv1` appears in both layouts. That is fine because the lookups are scoped to `popupView` and `headerView` respectively, and I am keeping that scoping. The header array skips `tv5` because that view holds the last-update text, and that ordering stays the same. The empty-`header` branch and the scroll amounts are untouched.

Once this class compiles, anything else it references has to resolve as well. The comment list probably relies on a comment adapter, and the module buttons probably rely on a click listener that calls back into the popup's record-creation path. Those pieces need to exist with matching signatures. I'll confirm that the popup's calls line up with them, rather than assuming they already do.

A Robolectric test should launch the main activity with `caller_number`, `header` and `modules` extras. It should idle the main looper and find exactly one popup window by the presence of `R.id.tv_current_call`. From there it should check that the caller text reads "Caller  " followed by the number, that rows are added to `R.id.ll`, that `tv5` shows the record's last-update value with its leading space, and that the header text views and `iv_arrow` image are populated. It should also check that clicking the right and left arrows moves the horizontal scroll view. A record with empty header fields and comments should still render a row without crashing.